The update-node designer in this dialog loses or corrupts work in several ways. When the columns or where tables are sorted, dragging columns or deleting where rows acts on the wrong rows. Each click on the columns table sets up drag support again. Cancelling the confirmation or the variable-creation dialog still wipes the pending bindings and the node's existing "col" scene variables. Set rows that only received an expression are never saved. A column lookup fails for names not yet in the local map. The dialog should act on the rows the user sees and change nothing when the user cancels.

I see two tables here that mix view and model row indices. The drag handler for the columns table takes getSelectedRows(), which are view indices, and passes them straight to columnsModel.getColAtRow. The where-row delete also puts the selected view indices into a TreeSet and removes them from the model from the last one back. When the table is sorted or filtered, the view order differs from the model order, so the wrong column is dragged or the wrong where row is deleted. I will convert each index with convertRowIndexToModel on its own table, columnsTable or whereBindingTable, before it reaches the model. Descending removal still works, because the TreeSet then holds model indices.

The getColAtRow in the other table model reads the name in column 0 and looks it up only in `fields`. A name that is on the table but not yet in that map gives null. The column's metadata is still in the target table's meta, so when the map misses and columnsModel.getTableMeta() is not null, I fall back to getTableMeta().getColumn(name). If both miss, it still returns null, as it does now for an out-of-range row.

columnsTableMouseClicked builds a new drag gesture recognizer from dragSource on every click and puts it in the same field. The older ones are not removed here, so they probably stay on the table, and one drag could then fire the listener more than once. I will create it only while dragGestureRecognizer is still null. Drag still needs one click first, as the existing comment says. Moving the setup to construction would change that behaviour, so I leave it as it is.

The variable-creation flow does its destructive steps too early. It clears runtimePropBindListBuffer_input and _output before the confirmation dialog. It removes the node's "col*" scene variables right after confirmation, and the code after that can still return early, for example when there are no rows or the user cancels the creation dialog. The existing comments even describe this. I will move both clears and removeSceneVars to just after dlg.work returns true, so every earlier return leaves the state as it was. The maps passed to dlg.work are filled from the table models, not from the buffers, so I believe clearing the buffers later does not change what the dialog shows. I will still check the code between those points to confirm it does not read the buffers in a way that now sees stale entries.

On save, only set rows with an entry in runtimePropBindListBuffer_input go into wfNode.runtimePropBindList_Input. A row that only got an expression is dropped. After the buffered loop, I will walk setBindingTableModel and skip rows whose key is buffered or whose expression is null or blank. For each remaining row I build a WfNodeRuntimePropBindI from the node's domain, flow, save serial and node ids. It uses the key, the Java type from column 2, the expression, the row as position, the "d" and "SqlField" markers as I understand them, and an empty ";" map composer string. Then I put it under its runtime prop key. Where rows are not part of this.

A test should sort the columns table and check that dragging a selected row gives the column shown. It should sort the where table, delete some rows, and check that exactly those rows are gone. Two clicks should still give one drag event per drag. Cancelling at the confirmation and at the creation dialog should leave the buffers and "col*" variables unchanged. Saving a set row with an expression but no buffer entry should store it, and a row with a blank expression should not be stored.